When a user leaves the forum question screen while a "load more" request is still running, the app can crash once the request finishes. The loading-more step should skip the UI update quietly if the screen is no longer attached, and must not crash.

At the end of LoadMoreRunnable.run, on its background thread, the code posts a ReloadListRunnable by calling l.adapter.outerQuestion().getActivity().runOnUiThread(...). This happens even when the request fails, so the loading overlay always gets hidden. The trouble is that getActivity() returns null once the fragment has detached from its activity. A user who navigates away during a slow network call therefore hits a NullPointerException on the worker thread when the request finishes.

The fix I prefer is to read the activity into a local once and post only when it is non-null. Reading it once also means the check and the call use the same value. When the activity is gone there is no overlay left to hide, so dropping the reload loses nothing. I'll add the android.app.Activity import. A test should detach the fragment before run() completes and confirm there is no crash and no ReloadListRunnable is posted. It should also confirm that while the fragment is attached, the reload is still posted on both the success path and the failure path.